The info icon reads its tint from an unnamed field `s` of an opaque theme-colours holder, as do other composables. That makes it unclear which theme role it uses. It should read the named onSurfaceVariant colour from the Material 3 colour scheme, so the intent is clear and consistent with the other migrated composables.

In InfoIconComposable, variant 0 builds or reuses the icon. It then takes the tint from `((S.e0_2) composer.k(S.g0_2.a)).s` and draws a 16 dp "Information" icon through `S.A0_2.b`. The local and the field name say nothing about which colour role is meant, so anyone changing the theme has to guess. The same opaque access appears in ThemedTextLambda, ScreenLambda, ActionButtonsLambda and the balance card, and those are moving to named `ColorScheme` properties. Elsewhere the same `.s` field is being read as onSurfaceVariant, so that is the mapping I use here.

I keep the call shape the same: I resolve `ColorSchemeKt.LocalColorScheme` through `composer.k`, cast to `ColorScheme`, and read `onSurfaceVariant`. I do not reach for another accessor. The size, content description and flags stay as they are, and the default branch is untouched. I need to import `ColorScheme` and `ColorSchemeKt`. I should check that `onSurfaceVariant` comes out as a `long` in this Java context. A test should confirm that variant 0 tints with the scheme's onSurfaceVariant and that other variants still fall through.